The app's view models, MedTrackViewModel among them, can't be obtained through Hilt yet. They have @Inject constructors but aren't registered with Hilt's view model support. We want every feature view model, MedTrack included, to be created by Hilt so screens can get them the standard way during the migration to Hilt.

MedTrackViewModel extends BaseViewModel and takes SendMedTrackPinUseCase, VerifyMedTrackPinUseCase and GetMedTrackInfoUseCase through an @Inject constructor. That is enough for a hand-written Dagger factory. Hilt only generates a ViewModel factory binding for classes marked with its view model annotation, though. Without that marker, a Hilt-injected fragment or activity asking for MedTrackViewModel by the default view model lookup probably fails at runtime. So I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same across the other view models (Faq, Login, Splash, Custody and the rest) so they all follow one pattern. The constructor stays as it is.

Still to check: the three use cases need to be bound in a Hilt component reachable from ViewModelComponent. The host fragment needs @AndroidEntryPoint. Any old map-based ViewModel factory entry for MedTrackViewModel probably has to go, or it may clash with Hilt's binding. A test should confirm the MedTrack screen gets a working MedTrackViewModel with all three use cases injected.